The boolean on the save data that records the no-ads purchase is being renamed across the project. The billing tests still read it under its old name, `premium`, so they no longer compile. They need to follow the rename and keep checking exactly what they check now: the flag and `purchaseChecked` stay off before and without a purchase, and both turn on after one.

Today five billing tests read `game.saveData.premium` together with `launcher.purchaseChecked`. Two use `assertFalse` on the OR of the two: after connecting and querying details, and after opening the purchase screen. Three use `assertTrue` on the AND: after returning with `RESULT_OK`, after an existing purchase is acknowledged at start, and in the "buy no_ads: 7" case. The field on `Highscores` becomes `soundEnabled`. Every other reader and writer moves with it: the runnable in `AndroidLauncher` that sets it after acknowledging, `Player`, `Ball`, `GameScreen`, `GameScreen2`, the settings loader in `AndroidGraphics`, `Start`'s status line and `SaveLoadTest`. So these tests have to move too.

It is unclear how the new name relates to what the flag does, since it still gates the no-ads button and opens all chapters. That is a naming matter outside this test. I could leave an accessor under the old name instead, but the code uses the public field directly everywhere, so a plain rename keeps one name in use. The stored format does not change: the second settings line is still "1" or "0", and `Start` still prints " premium", so existing saves and log expectations should hold. In these tests I change only the field name. The OR and AND combinations, the `asked` lists and the connection assertions stay as they are, so the tests still pin down that the purchase state is off before a purchase and on after acknowledgement.